The therapy setup screen reads its list cells back from the adapter in several places: the product checkmarks, the injection picker, the date dialog and the interval dialog. Each read has to cast the result to TherapyCell by hand. These casts clutter the code. A wrong cast would only fail at runtime, never at compile time. The adapter should hand back TherapyCell directly, so the screen can use cells without casting and the compiler catches type mistakes. What the user sees and how the screen behaves must stay exactly the same.

Today every lookup in FragmentTherapyNew goes through adapter.getItem(...) followed by an explicit (TherapyCell) cast. There are several of them. One fetches index 5, the last-injection cell, whose date becomes the start date and whose label gives the injection number. One loop clears icons at i+1 for each product in listData. One sets the check icon at position-1. Then there are the spinner preselection, the date-dialog update and the interval-dialog update, all at position - 1. The casts are needed because the adapter's getItem probably returns Object, either from a plain BaseAdapter override or from an untyped ArrayAdapter. The compiler therefore knows nothing about what the list holds.

The list itself is uniform. The repository is filled only with TherapyCell instances, header rows included: the "Bitte wählen Sie Ihr Produkt aus:" and "Wann haben Sie Ihre letzte Injektion erhalten?" rows are TherapyCells with the header flag set to true. So every position the fragment asks for really is a TherapyCell, and the cast is only a type-system workaround. The fix belongs in the adapter. It should declare its element type, either as a generic ArrayAdapter of TherapyCell or with a covariant getItem that returns TherapyCell. Once that is in place, each call site in the fragment can drop its cast.

I considered a small helper in the fragment that wraps getItem and casts in one place. That would hide the noise but keep the unchecked cast, and any other screen using the adapter would still need its own. Typing the adapter fixes it for every caller and turns a wrong assumption into a compile error. While I'm in the code that builds the repository, I'll fold the temporary variable in the product loop into a direct repository.add(new TherapyCell(...)). The arguments stay the same: the title, a null date, the check or transparent icon depending on tappedList[i], and false for the header flag.

Indices must not move. The hard-coded 5, the i+1 offset and the position-1 and position-2 arithmetic all assume the current row layout, and this work changes nothing about how rows are added. I need to look at the adapter class and change its getItem return type or generic parameter. Then I should search the project for other getItem callers of that adapter that still cast. Those casts would become redundant but harmless, and I'd rather remove them for consistency. Any override of getView inside the adapter that casts its own items can drop the cast too.

A test should pin down that behaviour is unchanged. Selecting a product should check only that row and set the matching tappedList entry. The spinner should preselect the current label. Confirming the date dialog should update the cell's label and date. Choosing an interval should write the "N Wochen" text into the cell. Reading index 5 should still yield a parseable start date. Compilation of the fragment without any casts is itself part of the check.